Several Robolectric test classes, this travel test among them, each repeat the same dozen lines in their @Before to set up a fresh game: a player in Berlin with money, action points, car, plane and help screens marked as seen. The copies drift apart and are tedious to keep in step. Each test should start from one shared, identical fresh-game setup.

Right now the spielstand method here gets the application from RuntimeEnvironment and makes ShadowPausedAsyncTask run tasks inline. It then calls StartScreenActivity.initDB and sets the player name, Berlin as current city, 10000 money, 120 action points, car 18, plane 19 and three help flags, before starting GameScreenEuropaActivity. TradeTest already has neuesSpiel, documented as a fresh Berlin game with $10,000, 120 AKP, the starter car and help screens seen. So I'll have this class call that and keep only its own activity setup, instead of keeping a private copy or adding a new base class. SlipsTest, ProgressTest, ScreensTest and AlgorithmenTest get the same treatment. neuesSpiel has to become public because AlgorithmenTest lives in another package.

The copies differ. This one sets both the Handelscreen Kaufen and Verkaufen help flags, ProgressTest sets neither, and ScreensTest keeps its own extra flags after the call. I still need to check that neuesSpiel sets every flag this class relied on, so no help dialog pops up mid-test. The ShadowPausedAsyncTask import becomes unused here and goes. The RuntimeEnvironment import may still be used elsewhere in the file. The existing travel assertions should pass unchanged, which confirms the starting state is equivalent.